The top-activity check in KeyboardAdjuster uses a hard-coded "activity" string for the system service and a raw List with a manual cast to RunningTaskInfo. It works, but it is harder to read and gives unchecked warnings. It should use the typed framework constant and generics, with no change in behavior.

Today isTargetActivityOnTop fetches the ActivityManager with getSystemService("activity"). It stores getRunningTasks(1) in a raw List and casts element zero to ActivityManager.RunningTaskInfo. It then logs the top activity's class name under the "Bug5497" tag and checks whether that name contains "Kqczrauv". The literal "activity" is the value of Context.ACTIVITY_SERVICE, so swapping in the constant changes nothing at runtime. It also makes the intent clear and needs an import of android.content.Context. Typing the list as List<ActivityManager.RunningTaskInfo> lets the explicit cast go and clears the raw-type warning.

I'm not touching the logic. The get(0) call still assumes getRunningTasks returns at least one entry, and the class-name match stays as it is. Guarding the empty list or replacing the deprecated getRunningTasks would change behavior, so that belongs in a separate change. This fits the same cleanup in JsBridgeHelper, where the _rbClassName parameter becomes className and a redundant local goes away. A test only needs to confirm the method returns the same result for the same top activity.